On the expense centre screen, changing the month can let stale data take over. The screen asks for the current month's totals and consumption list when it opens. If the user then picks another month, and the reply for the opening month arrives only after the new month's reply, the late reply overwrites what is shown. The user then sees rows for a month other than the one in the title. The screen should only ever show data for the month currently chosen. This needs a regression test that holds back the opening month's reply.

ExpenseCenterActivity fires two posts for a month: the report request, APPGetXiaoFeiBaoBiao, which fills in totals such as tv_consumption_money, and the paged list request, APPGetXiaoFeiList, which fills rv_consumption_detail_list. Both read the activity's `month` field when the request is built. Their onSuccess callbacks apply whatever comes back, with no check of which month it was for. Picking a month in the dialog updates `month` and the title and fires new requests, but requests already in flight keep going. Nothing orders the replies, so a slow opening-month reply can land last and replace November's rows.

The fix I want is small and local. At each call site I capture the month in a final `requestMonth`. At the top of each onSuccess I return early if it no longer equals `month`. Cancelling the in-flight call through HttpProxy might seem an option, but I'd need to check whether that proxy supports cancellation at all. A guard in the callback works no matter how the transport behaves. A request counter or generation token would also work, but the month is already the thing that defines the request, and comparing it reads plainly. One edge case is re-picking the same month while a request for it is pending. Both replies then pass the guard and carry the same data, so that is harmless. Paging on the list uses the same month, so later pages of the current month still get through. The existing try/catch that swallows handler errors stays as it is. The guard goes before it, so a dropped reply never touches the screen.

Both callbacks need the guard, not just the list. The totals suffer the same race, even though the test I plan only watches the row count.

In the test class, the date-picker steps already used by the November test move into a `pickNovember` helper, so the new test can reuse them. I also add a `LIST` constant for the list route path.

The test has to force the bad ordering for real. I wrap the stub route for LIST. While the request's Time equals the opening month (today's date formatted yyyy-MM-01) and it has not been released, the handler waits on `backend.server.state`. The route runs under that lock, so wait() gives the lock up and other requests can still be served. After opening the activity, waiting for the ￥0.0 total, and picking November, I wait until the list shows three rows. Then, inside a synchronized block, I set the released flag and notifyAll. An AtomicBoolean records that the held opening-month request was actually answered, so the test cannot pass by never releasing it. After that I give the reply time to be delivered, drain the main looper, and assert that three rows are still shown.

One caveat to watch: if today's month happened to be November 2026, the opening month and the picked month would match and the test would mean nothing. It also relies on the stub returning no rows for the opening month.